StateWrapperDrawable builds against short, unclear types (n5.ShapeAware, n5.ShapeModel, t1.TintableDrawable) and asks an unrelated ReportTask helper whether a state set counts as enabled. It should use the real Material and AndroidX shape and tint interfaces and the ripple library's own state check. It should also expose the wrapped drawable's shape model, so callers that read the shape get a correct answer.

Right now the wrapper forwards alpha, filter, bounds, tint and shape to state.drawable. It decides whether to draw by calling ReportTask.isEnabledState(state) inside the state-change handling, and it records the result in this.state.enabled. It implements ShapeAware and TintableDrawable from the n5 and t1 packages, and of the shape methods it overrides only setShapeAppearanceModel(ShapeModel). I want it to implement com.google.android.material.shape.Shapeable and androidx's TintAwareDrawable. The ShapeAppearanceModel type then flows straight through to the wrapped drawable, with no alias in between. Shapeable also requires getShapeAppearanceModel. I don't add shape state of my own. I pass the call through to state.drawable, the same way the setter works, so the wrapper and the drawable it wraps can never disagree.

For the enabled check I use RippleUtils.shouldDrawRippleCompat(state). That is Material's own rule for when a ripple layer draws, and it fits the class comment better than routing the check through a report task. I still need to confirm that it gives the same answer as isEnabledState for the state sets this drawable receives, for example enabled without pressed or focused. Otherwise drawing could turn on or off at different times. Anything that passed the old n5/t1 types to this class needs checking too. A test should check two things. It should check that the enabled flag and the draw calls follow shouldDrawRippleCompat for enabled and disabled state sets. It should also check that getShapeAppearanceModel returns whatever the wrapped drawable reports after a set.